In MainActivity, the method that wires up the floating action buttons has a misleading name, "initFlowButton", as if it were about a flow. The microphone button's local variable also has a transposed prefix. Both names should describe what they hold so the setup code reads clearly.

In MainActivity, onCreate calls initFlowButton, which finds the barcode and microphone FloatingActionButtons and attaches their click listeners. The barcode button first switches to the product tab and then starts the barcode reader. The microphone button selects TAB_INDEX_PRODUCT and calls messageUtil.listen with the microphone prompt. The method name says "Flow" where it means the floating button. The microphone variable is called fbaMicrofone while its sibling is fabBarcode, so the prefixes don't match. Neither problem is a bug, but both make the code harder to scan and search.

I'll rename the method to initFloatButton, update its one call in onCreate, and rename the local to fabMicrofone to match fabBarcode. I'm keeping the "Microfone" spelling because it matches the resource id R.id.fab_microfone. Fixing the spelling would mean renaming the layout id too, which is a wider change. The method is private, so the onCreate call is probably the only reference, but it's worth a quick search. Behaviour stays the same, so no new test is needed beyond the app still building and both buttons still responding.